In the blacklist ingredients screen, two local variable names don't say what they hold. The set read from shared preferences is called blacklist_iterator, but it is a saved set, not an iterator. The exit confirmation dialog is called confirmend, which looks like a typo. Please rename both so the code reads clearly. Behaviour should not change at all.

The set returned by preferences.getStringSet(prefsName, new HashSet<>()) holds the blacklist names saved earlier. That set is copied into savedIngredients, sorted, and then walked with a for-each loop. Calling it blacklist_iterator misleads a reader into expecting an Iterator, so I'll call it savedBlacklist, which matches the nearby savedIngredients. In the back-press handling, confirmend holds what ConfirmExitDialog.getInstance() returns. It is then checked for null and isAdded() and shown with the "dialog" tag, so confirmDialog names it better.

This is a pure rename of locals inside their own methods. Nothing outside those scopes can refer to them, so no other file needs to change. I keep the rest as it is: the size() != 0 check, the sorting, the isAdded guard, the fragment transaction, the addToBackStack(null) call and the catch of NullPointerException. I also leave the odd double space in the confirmDialog assignment alone rather than mixing in formatting changes. I'll check that every use of each name within its method gets renamed so the file still compiles. No new test is needed. If there are existing tests, they only need to show that the saved blacklist still loads sorted on open and that a second back press still doesn't stack a second confirmation.